The statement screen reports back to the screen that opened it using bare request codes: 272 for a new statement, 288 for an edited one, and 0x110 (also 272) where the medical-file detail list opens it. These numbers appear in several places with nothing tying them to the receiving fragments, so they are easy to get out of step. The request codes should be defined once and shared by the sender and the receiver.

AddStatementsFragment hands its result to the target fragment with hard-coded codes. After a successful API call it sends 272 and then pops the back stack. In setResult it sends 272 when staUPD is empty and 288 when it is not, which the doc comment explains in terms of the raw numbers. MedicalDetailItemAdapters registers the target with 0x110, the same value as 272 written differently. I'd bet the receivers, MedicalFileDetailFragment and AddHealthRecordFragment, check those values in onActivityResult, but I still need to look at them. The link between sender and receiver exists only by chance.

I'll use named constants owned by the receiving fragments. The API-success path and the adapter use MedicalFileDetailFragment.REQUEST_EVALUATE. setResult uses AddHealthRecordFragment.REQUEST_EVALUATE and REQUEST_STATE_UPD. Putting the constants on the receivers, and not on AddStatementsFragment, keeps each one next to the code that checks it. The values have to stay 272 and 288, or any receiver comparison I don't update would quietly break. I'll reword the doc comment to use the names. A test should confirm that a new statement and an edited statement still reach the target with the same codes as before, and that each receiver still handles them.